The client's status and error handling relies on bare integers: 1 for a generic error, 7 for a command timeout, 12 for "processing", and 1 to 4 for the connection status messages (init, code 2, heartbeat, bye). Readers have to trust comments such as "12 = processing" or "error code 4" to know what a branch means, and some branches have no comment at all. I want every such comparison and assignment in the command processor and its callers to read by meaning, with no change in behaviour, so that future edits cannot mix up codes.

The command processor's worker loop currently mixes two families of magic numbers. Command results use `command.status`: a command timeout assigns 7, parse failures in the response assign 1, and 12 means the server is still processing. In that case the command is put back through `registerCommand` and, if it is async, `notifyCommand` is skipped. Connection-level status messages from `StatusFactory.parseStatus` go through a switch on `stat.statusCode`. There, 1 sets `initReceived`, 2 fires `EVENT_CONNECTED`, 3 refreshes `connectionMonitor.lastHeartbeat`, and 4 sets `closing` so a later `CONNECTION_TERMINATED` does not count as an error. Several `DravozoException` instances are also built with a literal 1.

The problem is not a wrong result but readability. The meaning lives in comments like "A status 12 response" or "Status code 4 marks the close as intended", and the same literal 1 means "generic error" in one place and "Init received" in another. That overlap is exactly how a future edit puts the wrong number in the wrong family.

I plan to use named constants on the types that own each code. Command and exception codes go on `DravozoException`: `ERROR`, `TIMEOUT`, `PROCESSING`, and also `KEEPALIVETIMEOUT` for the keep-alive failure that `SAIClient` raises with 13. Connection status codes go on `Status`: `INIT`, `DATALOSS`, `ALIVE`, `BYE`. The one name I find unclear is `DATALOSS` for the case that fires `EVENT_CONNECTED`, so I keep that branch's body unchanged. An alternative would be a private set of constants inside `CommandProcessor`. But `ClientCommand`, `Command`, `SaiTaskExecutor`, the splash screen presenter and `SAIClient` compare the same numbers, so the names must be shared. For the same reason `SAIClient`'s `sendEvent(4, …)` calls switch to `CommandProcessor.CONNECTION_FAILED_EVENT`.

The main edge case is value identity. Each constant must equal the literal it replaces, or the switch and the status checks silently change meaning. `ClientCommand.parseResponse` shows the mapping I have to keep: "error" is 1, "notImplemented" 2, "noMatchingUrl" 4, and so on through "processing" at 12. "noSubscription" deliberately maps to the generic error rather than a code of its own. The default `Command.status` of 1 and the wait loop in `ClientCommand`, which resets a processing status to error before waiting, must also keep their values. The switch cases need compile-time constants, so the `Status` fields must be `static final` primitives. Other files that still compare these codes with literals probably exist and need a look.

Tests should pin the numeric values of every constant to the old literals. They should also check that a "processing" response re-registers the command and does not notify an async callback. After a bye status, a terminating event must not reach `onConnectionError`. A missing heartbeat must still produce `CONNECTION_TERMINATED` with a generic error code.